After the main screen's fragments are restored (rotation, or the process being killed and brought back), MainFragment's reference to the map page can point at a fragment that is no longer on screen. Map calls then act on a stale, detached instance and nothing visible happens. The reference should always be the map page the pager actually displays.

The pager adapter's getItem returns entries from mainFramePagers, and mapViewFragment is probably set where that list is built. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After a restore, the manager already holds the re-created page fragments, so the list entries and mapViewFragment are fresh objects that are never attached. The adapter hands back the restored ones instead. I want to take the fragment the adapter really uses, so I'll override instantiateItem and call super. If the result is a MapViewFragment, I assign it to mapViewFragment. Updating the list entries as well would be broader than needed.

Edge cases: mapViewFragment may still be null, or stale, until the map page is instantiated. Callers that run earlier still need a null or stale check, and I need to look at them. A test should recreate the activity with the map page present and check that mapViewFragment is the fragment that is added and visible.